The electronic fence list screen doesn't work. The adapter that backs it has no working body for creating rows, binding them, counting items, taking new fence data or registering a listener. As a result, the fence list can't show anything or react to taps.

Users should see one row per fence with:
- its title, area and reminder condition (leave or enter),
- a switch that reflects whether the fence is started,
- a delete action.

Tapping a row, toggling the switch or deleting should reach the screen's listener. Loading fresh data should refresh the list.

Every method of `ElectronicFenceAdapter` that matters is declared `native` and has no Java body: both `onCreateViewHolder` variants, both `onBindViewHolder` overloads, `getItemCount`, `setFenceData` and `setListener`. Only the constructor, which stores the inflater, and the `ElectronicFenceViewHolder` class do real work. Any call into these methods probably fails at runtime. The list screen and its fence-list callback both depend on them, so the whole feature is dead until they are written in plain Java against the existing `fenceList` and `listener` fields.

I keep the existing shape and fill it in rather than restructure it. The generic `onCreateViewHolder` delegates to `onCreateViewHolder_2`, which inflates `electronic_fence_item` with `attachToRoot` false. The untyped `onBindViewHolder` casts and forwards to the typed overload. The typed overload does the following:
- reads `fenceList.electricFences[position]`,
- sets the title and area,
- maps `reminderCondition` "1" to the leave string and anything else to enter,
- checks the switch when `startUpSwitch` is "1".

For click handling I reuse the existing `ElectronicFenceAdapter$1`, `$2` and `$3` listener classes, which take the adapter, holder and position. Their naming is unusual, but they fit how the interface callbacks are already wired. `setFenceData` stores the list and calls `notifyDataSetChanged`, and `setListener` just stores the listener.

The main trap is row recycling. If I call `setChecked` while a previous row's `OnCheckedChangeListener` is still attached, binding fires `onChecked`, and the screen sends a switch request the user never made. So I clear the listener first, set the state, then attach the new one. `getItemCount` has to return 0 when `fenceList` or its array is null, because the activity builds the adapter before the first response arrives. Conditions compare with `"1".equals(...)` so a null field reads as the default instead of crashing.

The `fence_condition_leave` and `fence_condition_enter` strings and the `electronic_fence_item` layout still need a look to confirm they exist with the view ids the holder expects. Tests should pin down four things:
- the item count is 0 for null data and the array length otherwise,
- a bound row shows the right text and switch state,
- rebinding a recycled row never triggers `onChecked`,
- `setFenceData` refreshes the list.